The camera list tests are unreliable. After confirming the delete and delete-all dialogs, the checks on stored camera ids and on the in-memory camera array can run before the deletion has gone through. The back-press test asserts that the tabs host is finishing, which is not a dependable signal for embedded tab activities. These tests should check the real effects deterministically.

Today the delete test clicks the positive button on the latest alert dialog and then checks storedIds() and MCamView.camDataArray straight away. If the dialog's handler, or the deletion it starts, posts work to the main looper, that work may not have run yet, so the assertions race it. I want to idle the main looper after each confirmation, for both the single delete and delete-all, so the queued work is drained before the checks. That is more direct than sleeping.

For the back-press test, asserting tabs.isFinishing() depends on how finish() travels from the embedded list activity up to its parent. The host-manager shadow now also sets the ShadowActivity parent, so that path is changing and is not what the test is about. What matters is that the relay stops and port 6039 frees, and the existing waits already cover both. I drop the isFinishing assertion and clear tabs to null, probably so teardown doesn't touch a host that is already gone. The quit helper in StartApp should likewise print the relay state instead of the finishing flag.